The debounced clickable modifiers in PropertyButtonKt and the other map and property composables type their interaction source with the opaque names ah6 and bh6. Anyone reading the click handling cannot tell what these are. The interaction source should carry its real meaning in the code so the clickable logic is easier to follow and maintain.

Today the button builds a fresh bh6, holds it through an ah6 variable, and passes it into the debounced clickable built by Materializers.a. Inside the b24, after the remembered LongRef for the last click time, the same source is read again. The way it is used, it looks like a mutable interaction source and its implementation. I plan to give the interface its Compose name, MutableInteractionSource from androidx.compose.foundation.interaction, and the concrete class the name MutableInteractionSourceImpl. I'll keep the local variable typed as the interface, as it is now, and not widen it to the implementation class. This is a pure rename, so construction, the 1000 ms debounce and the indication choice all stay unchanged.

The same two types appear in MiniMapViewKt, MapCloseHeaderKt, PropertyEstimationViewKt and probably other files, in captured fields, casts and locals. Every import and reference has to change together or the build fails. The compile is the main check. An existing click-debounce test, if there is one, should still pass unchanged.